On the "My" tab, tapping the avatar, the edit icon, the nickname, the real-name row or the Alipay-binding row before the user's profile has loaded should do nothing. Today these taps can still go ahead without the data they depend on, and should not.

In MineFragment, these rows (iv_avatar, iv_edit, txt_nick_name, layer_real_auth, layer_ali_bind) all act on the loaded user profile. If the profile request has not returned yet, or the server cannot be reached, a tap can still try to open a screen or act on data that does not exist. The fix belongs in the fragment's click handling. Each of these rows should check that the profile is present and return quietly when it is missing. That is better than hiding or disabling the views, because the layout stays the same, and once the profile arrives the rows work as before.

The test I'm writing pins this down. It logs in with a fresh phone, then sets server.unreachable so the profile never loads. It opens MainActivity, switches to the TAB_POSITION_MY tab, clicks every one of these views, and asserts that no activity was started. A finally block restores the server so that later tests are not affected. The existing test for the rows' behaviour once the profile has loaded stays as it is.